The order model no longer lines up with the reworked clearing info, participant info and status types that the rest of the orders layer now uses, so it fails to build. The derived order fields (clearing account id and key, clearing text, participant code, and the managed active/inactive flags) need to read the current data again, without changing what they mean to callers.

Today clearingAccountId and clearingAccountKey both read clearingInfo?.systemId, clearingText reads clearingInfo?.accountId, and participantCode reads participantInfo?.userId. isManagedActive and isManagedInactive call status.isActivatable() and status.isHoldable() as functions. The types behind these have been reworked alongside the wider renaming in the mapping and request code. Clearing info now exposes the system id through smaSystemId() and the account text through lmaAccountId(). Participant info carries userKey. The two status checks are now properties. None of the old members resolve any more. I am only repointing each getter, not redesigning Order. Callers keep the same names and nullability, and null clearingInfo or participantInfo still gives null.

The doc comment promises that clearingAccountId and clearingAccountKey always agree. So both must switch to smaSystemId() together, and its mention of systemId probably needs a look. The isSmartOrder == false and clearingAccountId != null guards stay as they are. A test should check that the two clearing getters return the same value, including null. It should check that clearingText and participantCode come from the new fields. It should also check that a null isSmartOrder still gives false for both managed flags.